The clean-APK scan test for the install service only checks the foreground notification and the 1000 broadcast after the service starts. It never checks that the service stays alive while the scan is still running. The test should fail if the service stops itself before the scan result arrives.

Today the test calls start(apkPath).get(), then asserts notification id 777 on the "RUNNING_NOTIFICATION" channel and the 1000 broadcast. Once get() returns, the scan may already have finished. A service that stopped itself too early, before its result, would probably pass the same checks, so the lifetime contract is not pinned down.

To catch the service mid-scan, I want the scan held open. The engine's loader lock from NativeLibLoader.getLoader() looks like the place the scan probably waits on, so holding it should keep the scan from completing. I still need to confirm that the scan really blocks on that lock. While holding it, I start the service and assert that shadowOf(service).isStoppedBySelf is false. I release the lock in a finally block so a failed assertion cannot leave the loader locked for other tests. After the unlock, the existing notification and broadcast assertions stay as they are. This needs no fake engine and uses only the lock the scan already goes through. The new assertFalse import comes with it.